Two faults in the shooter enemies need fixing. First, when every particle slot is taken and a shooter reaches its firing frame, it indexes one past the end of the particle array and the game crashes. Both the standing and walking firing paths have this. It should simply hold its shot that time and leave the existing particles untouched. Second, the flying shooter subtype (type 5) turns back at ledges like a ground walker. It should keep going over open air. A crash mid-level is the more serious of the two.

In the movement code the walker reads the tile in the row below its feet. If `world.tileSolid` says that tile is not solid, it sets `collisionOccurred` and turns around. That check ignores the subtype, so a flyer (type 5) is treated like a ground walker and bounces off every drop. The narrowest fix is to skip the ledge turn when `type` is 5. The else branch with the hit-box check still runs for it, so flyers still react to whatever that branch handles. I'd rather not restructure the movement for a separate flying mode. This check is the only thing that keeps the flyer from crossing open air, so the flag alone is enough.

For firing, both paths (the standing one and the one in the later state block) scan `world.particles` for the first slot whose type is 0. The scan stops at `particles.length` if none is free, and then `configure` is called on `slotIdx` regardless. That is the out-of-range crash. I'll guard the `configure` call with `slotIdx < world.particles.length`. I'll still set `fired = true` so the shooter doesn't retry every frame of the trigger frame, and it just loses that shot. The Boss's projectile spawn has the same scan and needs the same guard.

A test should fill every particle slot with a resting, inert shot and run a standing shooter and a walking shooter until each reaches its firing state with `fired` set. It should then check that every slot still has its original type and position. A second test should place a type-5 shooter at a ledge and confirm it moves past the edge instead of turning.